In ItemList, removing an item by object that sits before the selected one makes getSelected return the wrong item, because the selection stays at the old position. Removing an earlier item by object should keep the same item selected.

ItemList extends ArrayList and tracks the selection as a plain selectedIndex. getSelected returns the element at that index if it is in range. Today remove(Object) just calls super.remove. When the removed element comes before the selected one, the list shifts left but selectedIndex does not, so the selection silently moves to the next item. The comment in getSelected already warns about this, but it blames remove in general.

The fix is to look up the item's position with indexOf before removing it. If that position is below selectedIndex, I decrement selectedIndex. indexOf finds the first match, and super.remove(Object) removes that same first occurrence, so duplicates behave the same way. If the selected item itself is removed, the index is left as it is. I narrow the comment in getSelected to say that index-based removal still does not shift the index. That path probably needs the same care later, or at least a look. A test should select a later item, remove an earlier one by object, and check that getSelected still returns the same item. It should also check that removing an item after the selection leaves the index unchanged.